The widget provider builds every PendingIntent with the bare number 201326592 as its flags: the open-app click, the play/stop broadcast, the fallback and error states, and the "only one widget" duplicate view. A comment explains it in one place only, and the same number also appears in the text-classification action code. Readers cannot tell which flags are set without working out the bits. I want these flags to read as the named PendingIntent flags they stand for, with the same behaviour as now: immutable, updating the existing intent, and the same request codes.

Today the widget provider's update code calls PendingIntent.getActivity and PendingIntent.getBroadcast with the literal 201326592 as the flags argument. That happens in the normal playing branch, in the second branch that sets the logo, in the final message branch, and in the duplicate-widget view, where the value first goes into a local int i. Only the first branch has a comment saying the number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Everywhere else the reader has to trust that it is the same value or work it out. The ActionTask code that sends a TextClassification intent uses the same literal, with its own comment.

The number is 0x0C000000. That is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). So writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT gives the identical int. Both are static final int constants in the SDK, so the compiler folds the expression into the same constant and nothing changes at runtime or in the API levels involved. This is a readability fix. The immutability and update-in-place semantics the widget relies on stay exactly as they are.

I could add a private constant in the provider for the combined flags and point every call at it. That would cut the repetition, but it puts another name in front of the reader, and ActionTask would need its own copy or a shared home. The SDK names already say exactly what is meant, and the expression is short. So I'll write it inline at each call site.

The existing comment about request codes still matters. Code 0 is for opening the app, code 1 is for play/stop, and the duplicate widget uses its appWidgetId so each duplicate gets its own PendingIntent. That reasoning stays. Only the clause decoding 201326592 becomes redundant, so I'll trim it and keep the note about keeping the two PendingIntents apart. In the duplicate path I'll keep the local i and assign it the named expression, so the call lines stay unchanged. In ActionTask the comment should keep its point that FLAG_UPDATE_CURRENT replaces the PendingIntent's extras and drop only the numeric explanation. The request code there stays as it is: the text's hashCode when the text is non-null, otherwise index.

For edge cases, every site must end up with exactly both flags and nothing more or less. If I dropped FLAG_IMMUTABLE, getActivity or getBroadcast would probably throw on newer targets that require a mutability flag. If I dropped FLAG_UPDATE_CURRENT, refreshed widget states would keep stale extras on an existing PendingIntent. I'll also search the project for any other occurrence of 201326592 or its hex form so none is missed.

A test only needs to pin the value and the wiring. It should assert that PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT equals 201326592. A Robolectric-style check of the widget could confirm that the container click resolves to a PendingIntent with request code 0 and that the play/pause button resolves to a broadcast with request code 1 and action com.melrinix.radio.ACTION_PLAY_STOP. Both should be immutable. The duplicate view's PendingIntent should use the widget id as its request code.